In the editor, the first "lock" toggle does not freeze page swiping. It shows the "unfrozen" toast and leaves paging as it was, so each toggle lags one step behind. The first toggle should freeze paging and say "frozen", and each later toggle should alternate.

When a "lock" message arrives, the handler shows a toast based on `userInputEnabled`, assigns that value to `pager.isUserInputEnabled`, and only then negates the flag. The comment says the flag always holds the value the next message will apply. The flag probably starts out true, since paging begins unlocked. If so, the first message re-applies "enabled", shows "unfrozen" and only then flips. The user has to toggle twice before anything freezes, and the toast always describes the state being applied, which lags one toggle behind.

I'm moving the negation ahead of the toast and the assignment, and rewriting the comment to match. That way the flag always equals the pager's current state, and the toast names that new state. I could instead flip the flag's initial value to keep the apply-then-flip order. But then the field would permanently disagree with the pager, which is confusing for anything else that reads it. I still need to check the field's declaration and any reset path to confirm it starts true. A test should send one "lock" message and expect paging disabled with the "frozen" toast. A second message should re-enable paging and show "unfrozen".